The debug menu's "mock data" switch does nothing for service areas. The service-area cache always talks to the live API, even when mock data is on, so testers cannot work with the bundled areas offline or in a fixed state. The debug menu's pusher test message is also wired by hand. It does not go through the IoT client factory that is meant to build it, so the two can drift apart. The wanted outcome is that, with mock data on, service areas come from the bundled data. The pusher test message should be built the same way the factory builds it, while keeping its existing "testMessageStorage" file.

Right now the hand-written `SingletonComponentImpl` builds `ServiceAreaCacheImpl` (entry 747) with a `ServiceAreaRepositoryImpl` wrapped around a client from `networkClientFactoryProvider.get().createClient(ServiceAreaApi.CLIENT)`. That path never checks settings. `ServiceAreaModule.provideServiceAreaClient` already has the decision. When mock data is on it returns a `ContextServiceAreaRepository` backed by the application context. Otherwise it creates the API client and wraps it. The mock switch has no effect because the component skips the module entirely.

The fix for 747 is to call `ServiceAreaModule.provideServiceAreaClient`. I pass it a fresh `ServiceAreaDataModule()`, the application context, the config provider and the network client factory. I don't copy its if/else into the component, so the rule stays in one place. A useful side effect is that the API client is only created when mock data is off, which the module's own comment promises. For that call to compile, the module's else-branch has to use the real factory method, `createClient(ServiceAreaApi.CLIENT)`, instead of `create(ServiceAreaApi.client)`. Its base type also has to become `di.DiModule`. I'm moving several modules off the old base type and dispatcher aliases to `di.DiModule` and `CoroutineDispatcher` anyway, so they match what the component hands them.

For the pusher test message (515), the component currently calls its own generic `pusherSyncController` with the test topic descriptor, the decoder and the mapper. That builds a DataStore inline, wraps it in `PusherStorageImpl`, and assembles a `PusherSyncController`. I want `IotClientFactory.createIotClient` to do the assembly instead. That factory takes a ready-made storage, though, so the storage part has to come out of `pusherSyncController`. I'll pull the DataStore and `PusherStorageImpl` construction into a small helper on the component. `pusherSyncController` will use it, and 515 will pass its result to the factory. The other option was to inline the DataStore setup a second time in 515, but then the serializer, scope and `PrefsFactory` wiring would exist twice.

`createIotClient` currently takes a raw `TripPublisher` and returns a raw `PusherSyncController`. Both need to be parameterised on `TestMessage` so the typed storage fits. `IotClientFactory` is `internal`, so I still need to confirm that the component is in the same module. 515 also passes the `TestTopicDescriptor()` object itself rather than its `.descriptor`, so I'll check that this matches the factory's parameter type.

One edge case: every call to the storage helper creates a new DataStore for the given file. That was already true of `pusherSyncController`. But DataStore objects for the same file that are active at the same time conflict, so I should check whether 515 is cached as a singleton, as 747 and the rest probably are.

Tests should cover two cases. With mock data on, the service-area cache returns the bundled areas and `createClient` is never called. With it off, the API-backed repository is used. For 515, a test should confirm that the controller reads and writes the "testMessageStorage" file through the test decoder and mapper, as it did before.